If a user cancels on the card page and returns to pay again, the next payment can open the card page of the earlier declaration, because it reads that declaration's payment URL. Each payment should use the URL of the declaration just created.

Today CreateDeclarationFlow calls updateOrCreateCustomsClearanceWithResponse, posts the result to customsClearanceId with postValue, and emits success at once. postValue is asynchronous. The customsClearance LiveData that the payment step reads is probably derived from that id, so at the moment success is emitted it can still hold the clearance from an earlier declaration. The card page then loads that old paymentUrl. This happens after a cancel, when a second declaration is created while the first one's clearance is still observed.

I'll wait before emitting: collect customsClearance as a flow and suspend until a value's externalId equals declaration.id. That ties success to the right data, unlike polling or a delay. One risk is a hang if the clearance never arrives, so that path needs a look. The observers that feed results run on plain Dispatchers.IO, so the last value need not post last. A test should cancel on the card page, pay on the next one, and check the new externalId.